In the approval center, tapping 加急 (urge) on an approval in either the 待我审批 or the 等待审批 list and confirming gives no feedback when the server refuses, for example with "今日已加急". The user cannot tell whether the urge went through. Both lists should show the server's refusal message so the user knows why nothing happened.

The urge request in both list fragments has an empty onFail callback. ApproveNeedMyFragment's success path reloads the list through mApproveListBiz, and ApproveFromMeFragment probably does something similar. When the backend refuses, the msg it returns is dropped and the user sees nothing. The fix is to show that msg in a short Toast in each fragment's onFail. The server's text already explains the refusal, so I would rather pass it through than write my own wording per response code. A silent retry or a dialog would be heavier, and a dialog would also hide the server's reason.

Both fragments need the same change. The test has to cover each tab separately, because a fix in only one would otherwise go unnoticed. I'll set up ApproveActivity with one waiting item and make OA_APPROVAL_URGENT answer with a 400 "今日已加急". Then, for tab 0 and tab 1, I tap tv_approve_action on the first row, confirm with dialog_positive, and settle. The test asserts that the number of urgent requests sent reaches tab + 1, which proves each tab actually made its own call. It also asserts that the latest toast is the server's message, and resets ShadowToast between tabs so the first tab's toast cannot satisfy the second check.